Conditions in SQL the driver runs can only use plain comparisons and IS / IS NOT NULL. Queries that filter with IN (a list of values or a subquery), NOT IN, or LIKE with % and _ wildcards cannot be evaluated. Those forms are everyday SQL, and the driver is now being extended with FROM, JOIN, WHERE and ORDER BY, so it needs to support them. Results should follow SQL's NULL rules. Text comparison in these conditions, including how LIKE treats case, should respect the connection's collation, as the other comparisons already do.

Today `ValueComparator.compare` handles IS and IS_NOT by testing the left side for null, and returns null when either side is NULL. Everything else goes through `compareValues`, which compares numbers by value and text under the collation, and then a switch over the ordering operators. The FilterOperator enum is gaining IN, NOT_IN and LIKE, so compare has to handle those before it reaches the ordering switch.

For IN and NOT_IN, the right side arrives as a list. I probably get it from a value-list or subquery filter, and that still needs a check. I walk the list with `compareValues`, so numeric versus text matching stays consistent with `=`. A NULL element only makes the result unknown if no element matches. Any match wins immediately and I stop. So x IN (1, NULL) is TRUE when x is 1 and null otherwise, and NOT IN inverts only a definite answer.

For LIKE, I convert both sides with `ValueConverter.asString` and build a regex. I split the pattern around % and _, turn those into .* and ., and wrap every other piece in `Pattern.quote` so regex metacharacters in data stay literal. DOTALL lets % span newlines. Case-insensitivity follows the collator: only TERTIARY strength makes LIKE tell case apart. I prefer this to comparing character by character with the Collator, because collators don't support partial matching. The flip side is that accent-insensitive collations still match accents exactly under LIKE. I also make `compareValues` package-visible, since other code such as sorting may want the same ordering.

Tests should pin down several things. IN with a NULL element should give TRUE on a match and null otherwise. NOT IN should be null in that case. LIKE should treat % and _ correctly, and literal dots and brackets in a pattern should stay literal. Case should matter only under a tertiary collation. The parser tests should also show NOT … IN, LIKE and IN with a subquery landing in the model.